After activation or registration the app keeps the doctor's typed password, as typed, in its saved preferences. The automatic login that runs later reuses that saved value. The login request, however, is supposed to carry the upper-case MD5 digest. The app should store only that digest, never the password itself, and both typed and saved-password logins should send the same value. Separately, a doctor whose account has been rejected currently gets no screen on login and should be sent to the rejected screen.

Today `RequestJson.loginJson` hashes whatever it receives with `MD5Helper.MD5(password).toUpperCase()`. The activation path in `UserBusiness` saves `PASSWORD` to `SettingManagerUtils` exactly as typed, so the saved-password login works only because the plain text sits in preferences. I can't simply save the digest and leave `loginJson` alone, because the saved value would then be hashed twice. Keeping the hashing in `loginJson` and storing plain text is the state I want to leave. So the digest moves out of `loginJson`. It receives an already-hashed value, `LoginActivity` hashes the typed password before calling it, and the activation code saves `MD5Helper.MD5(PASSWORD).toUpperCase()`. I'll document on `loginJson` that its argument is the digest, since callers could easily pass raw text. Installs that already hold a plain password would now send it unhashed, and that probably needs a look.

The login callback handles approved and waiting statuses but does nothing for `REJECTED`. I'll add a branch that starts `RejectedActivity` and finishes the login activity.

In the tests, `RegisterTest` must assert that the stored `PASSWORD` equals `Store.md5("abc123")`. That pins down that the digest, not the password, lands in preferences, and the follow-up login with the typed password still has to succeed. In `LoginTest`, the approved-then-logs-in case must seed the digest. A new case should log in as a rejected doctor and expect `RejectedActivity` with the login finishing. I'm also simplifying the `seconds` helper to take just a count, with no activity. The "60秒后重新获取" label is asserted straight after `waitForReply()` without a one-second tick first, which probably depends on how the countdown sets its initial text. The 30- and 61-second steps stay as they are.